Under the Robolectric host, every media file is faked to play for one second, so melodies end and repeat during a run. A repeated melody request can overtake a screen's own melody request. Only the intro video should be short, and melodies should run long enough never to repeat during a run.

Right now the Host constructor installs a single media info provider on ShadowMediaPlayer that reports 1000 ms for every data source. That fits the intro video, where a quick completion lets the run move on. A melody that lasts one second, though, completes and repeats while a run is still going. The repeat sends a melody request, and that request can arrive ahead of the request a screen makes for its own melody, so the order the host observes becomes unreliable.

I want the provider to tell the intro apart from everything else. I build a DataSource from the android.resource URI made of the application's package name and R.raw.intro_640x480, then compare each incoming source against it with equals. The intro keeps 1000 ms, and every other source gets 600000 ms. Ten minutes is a believable melody length and should be far longer than any run, though I haven't confirmed run length. One thing I need to check is that the app really sets the intro with that exact URI form, because otherwise the comparison fails and the intro would stall for ten minutes. A test should show the intro completing after one second while a melody never completes during a run.